When I save on the basics screen, it closes right away, before the server replies. If the save fails, the error toast shows on a page that is already gone and my edits are lost. The screen should close only after a successful save, and stay open otherwise. Also, a failed image upload currently leaves an unusable upload path behind.

Right now BasicsActivity calls finish() just after queuing the save request. It does not wait for the callback. The callback then hides the dialog and shows "保存成功" or model.Message for a page that has already closed. The request-failure branch also calls ToastUtil.apiFailure on a page that has already closed, so the user can't retry. I'll move finish() into the Result == 1 branch. On a non-1 result or an API failure the activity stays open with the toast. The catch block only shows a toast and does not finish, so that path is unaffected.

In the upload task's onPostExecute, uploadPath is first set to the raw result, then overwritten with "http://" + result when result isn't null. On a null result it becomes null and may clobber an earlier value. I'll drop that first assignment, so a failed upload leaves the previous uploadPath alone. BasicsInfoActivity has the same two problems and needs the same fixes. Tests should check three things: the activity finishes only on Result == 1, it stays open on error, and a null upload result keeps the prior uploadPath.